Push notifications built by the Firebase messaging service do not disappear when they should. The message carries a timestamp for when the notification should expire, but the notification ignores it in practice. Notifications should be dismissed automatically at that moment, so stale messages don't linger.

The builder passes messageDTO.getTimeStamp() straight into setTimeoutAfter, or 0 when the timestamp is null. setTimeoutAfter takes a duration in milliseconds relative to when the notification is posted. A timestamp is probably an absolute epoch time in milliseconds, so the timeout lands decades in the future and the notification effectively never expires. The fix is to turn the absolute expiry into a remaining duration by subtracting System.currentTimeMillis(). I assume the payload value is epoch millis; if it is in seconds, the result would be wrong, so the DTO's parsing still needs a look.

Edge cases: a null timestamp still maps to 0, which I understand to mean no timeout, and that stays unchanged. A timestamp already in the past gives a negative duration. I should check how the notification framework treats a negative value: whether it dismisses at once, is ignored, or misbehaves. I should also decide whether an expired message should be shown at all. A test should confirm that a future timestamp yields the matching remaining duration and that null yields 0.